The popular stations screen has no test. Nobody checks that it lists stations in order of most plays first, or that tapping a row or its star acts on that row's own station. Tapping a row should open the player for it, and tapping the star should make it a favourite. A regression in the ordering, or a tap landing on the wrong station, would go unnoticed. Add a test that pins this behaviour.

The stations tests cover genre lists but never the popular mode of GenreStationList, which is entered with the "popular" extra. The play counts come from the test server and build up across earlier tests. So I first set every StationInfo's playCount to zero, then give KDJZFM a count of 5 and KPOPFM a count of 3 so the expected order is deterministic. I start GenreStationList directly with the extra, rather than going through the app's navigation, because this is a screen the manifest already declares. After Host.settle I check the first five texts: the menu header, then Denver Jazz 89.3 with its subtitle, then Pop 99.5 with its subtitle.

The risk I want to pin is a sorted list whose rows map tap positions back to the unsorted data. The star then has to flip to star_select and mark KPOPFM as a favourite. A tap on the Denver Jazz row has to open RadioPlayer with selectedMountID equal to KDJZFM, not whatever station sits at that index in the genre order.